The dp-to-pixel conversion and screen-size helpers are spread over several utility classes with inconsistent names: DensityUtil with dp2px, dip2px and dpToPx, and ScreenInfoUtil. Callers such as BabySalesFragment should use one consolidated screen utility, so that sizing code stays consistent and easier to maintain.

BabySalesFragment builds its SpacingItemDecoration with a horizontal spacing of 8dp, converted through DensityUtil.dp2px(V(), 8.0f), and a second argument of 40. Other callers reach the same conversion through DensityUtil.dp2px, DensityUtil.dip2px and DensityUtil.dpToPx. Some of them already import ScreenUtils, which offers dpToPx and getScreenWidth. I want every dp conversion to go through ScreenUtils.dpToPx. Adding more aliases to DensityUtil would only keep the duplication, so I am moving callers over instead.

For this fragment the work is small. I swap the import and call ScreenUtils.dpToPx with the same context and the same 8.0f, and leave the 40 untouched. I still need to check that dpToPx rounds the same way dp2px did, so the spacing in pixels does not shift by one. Other callers need the same migration before DensityUtil can go. A test should pin down that 8dp gives the same pixel value before and after the switch at a few densities.